After a comment is posted successfully from the TiMuFaBiao_pl_Activity screen, the loading dialog is never closed before the activity finishes. On the success path it should be dismissed, so the spinner does not linger or leak once the screen closes.

In the response handler, the JSON content is parsed and `code` is read. When it equals "0", the handler shows the "发表成功" toast, posts a `zhuanyeEvent2("1")` on EventBus so listeners can reload, and calls `finish()`. The comment above that branch even says the loading dialog is not dismissed on this path. So the dialog opened for the request probably stays attached to a finishing activity. That can leave a stale spinner or a window leak.

I'll call `BaseTools.disMisLoad()` first thing inside the success branch, before the toast, the event and `finish()`. That way the dialog is gone before the activity is torn down. I'll also correct the comment to say the dialog is dismissed. Other branches, the non-"0" codes and failures, still need a look to confirm they also dismiss the dialog. A test should post successfully and check that no loading dialog remains and no window leak is logged after finish.